The comment above the code that colours the reported user's name in the neighbour-report topic runs three lines and reads like a bug report, not an explanation. It should briefly state the placement the span depends on, so readers see the intent at a glance.

The code formats neighbours_complain_topic with reportUser and wraps the result in a SpannableStringBuilder. It then applies a red ForegroundColorSpan (common_color_red) from index 2 to 2 + reportUser.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the text on tvNeighbourReport. The current comment spends most of its length on what goes wrong if the resource moves the name: the wrong range gets coloured, and setSpan throws once the end passes the text length. I want a one-line comment that names the dependency directly: the topic string places reportUser at character 2.

This is a comment-only edit. The offset and span logic stay exactly as they are, so behaviour does not change and no test is needed for this part. The hard-coded offset is still a real dependency, so I still need to check that every translation of neighbours_complain_topic puts the name at character 2. Computing the start index from the formatted text would remove that dependency, but that is a separate change.